The list screen's paging needs regression coverage for two cases. A tap in the Next column that falls between two thumbnails must not turn the page. After going back to the first page, Next must return at once to the second page, which is already loaded.

The list test already checks that the first fetch loads two pages' worth of state. It checks that the second page's images come only when Next is pressed, and that going back restores Istart 0 and Iend 4. What it does not check is stray input and repeated navigation. I add a tap at (200, 135), a point in the Next column that lands in the gap between two thumbnails. I do not assert right after it. Instead the existing RIGHT_SOFT, waitIdle(13) and the Istart of 4 check prove indirectly that the tap caused no extra page step. A tap that paged would probably leave Istart past 4, or the state machine somewhere other than 13.

Next, after returning to the first page, I press RIGHT_SOFT again and assert Istart is 4 straight away, with no wait. The second page is already held, so moving forward should be immediate and should not need a fetch. An assert that passed only after waiting for a fetch would hide that difference. I then press LEFT_SOFT so the test is back on the first page, and the later tap(118, 300) and waitIdle(16) run from the same state as before. The production paging code still needs a look to confirm it handles both cases this way.